The view binding classes are noisy to read. Each field's @NonNull annotation sits on its own line, with blank lines between fields, and the one-statement guards are wrapped in braces. I want these classes tightened into a compact, consistent style so they are quicker to scan, with no change in behaviour.

FollowEventPopupBinding holds two ConstraintLayout fields, rootView and rootLayout. Each is preceded by @NonNull on its own line, with a blank line between them. getRoot carries @Override and @NonNull on separate lines. inflate wraps its single parent.addView(root) call in a braced if on attachToParent. None of this is wrong, but it takes up vertical space. The sibling binding classes I'm reformatting at the same time (ItemTaskHolderBinding, NewsListBinding, ActivityMainBinding, FloatLayoutBinding) have the same pattern, so I'll apply one style across all of them.

This is purely a layout edit. Annotations move onto the field line, @Override and @NonNull go on one line, and one-statement ifs lose their braces. The annotations, their targets, the constructor and the inflate logic stay as they are, so behaviour is unchanged. In other classes the same brace removal applies to the `break missingId` guards. The existing build and any binding tests should pass untouched. Adding a new test would not catch anything here beyond confirming that the code still compiles.